Several view models gate the typed getParcelable call on a bare API level number, 33, when reading screen arguments and results. That hides which Android release is meant and is harder to review and search. The checks should name the release explicitly, with no change in behaviour.

In TuyaWifiSsidViewModel, obtainArguments reads the "data" parcelable as TuyaConnectScreens.TuyaWifiSsid.Args. The result callback in showWifiList reads "data" as CurrentSsidResult.Success. Both gate on SDK_INT >= 33 and fall back to the deprecated untyped overload below that. The literal works, but a reader has to know that 33 is Tiramisu, where the typed overload was introduced. The router, Daichi connect and enter-password view models repeat the same pattern, so I am changing all of them together.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU. It is the same value, so the branch taken at each API level stays exactly as it is, including the >= boundary at 33. I am not pulling the check into a shared helper, because a plain rename keeps the change small and easy to review. Tests do not need new cases. At most, existing argument parsing should still work on devices below and at API 33.